Our activities mark their router paths with route annotations imported from several different packages: a number of router.* packages, com.router.api.annotation, and an unclearly named b_2 in c.a.b.b. Every screen should use one route annotation, so that path registration stays consistent and no screen silently drops out of routing.

Right now HealthVitalCapacityActivity takes RoutePath from router.annotation.facade.route and declares "growUp/vitalCapacity". Its sibling activities import the same-named annotation from the same or other packages, such as router.api.annotation.route and router.core.annotation.route, or use b_2 from c.a.b.b. Only annotations the route processor recognises probably get registered, so each of these scattered variants is a chance for a path to go missing at runtime. Keeping several aliases alive or mapping between them would keep the confusion going. I would rather settle on a single annotation, Route in c.a.b.b, and switch every activity to it.

The path strings themselves, including the value = form in the schoolmanage activities, must not change, because callers navigate by those strings. Unshown files with the old imports also need converting, and I still need to check that nothing else references the old annotation classes. A test should check that "growUp/vitalCapacity" still resolves to HealthVitalCapacityActivity, and do the same for the other converted paths.